The "not restarted" interview dialog offers a date picker for the last smoking day. Only days after the last interview and not in the future may be picked. The day rule is an ad hoc validator that writes nothing when it is parcelled. When the picker's state is saved and restored, for example on rotation or after the process is recreated, the rule probably cannot be rebuilt, so the picker crashes or loses its limits. The same rules should survive a restore. The allowed days must stay exactly as they are now, including the UTC day handling.

Right now `InterviewNotRestartDialog` builds its `CalendarConstraints` with an anonymous `CalendarConstraints.DateValidator`. Its `isValid` turns the picker's millis into a `LocalDateTime` in UTC. It accepts a day when that value is not after `LocalDateTime.now()` and is strictly after `lastInterviewTimestamp.orNow()`. `writeToParcel` is empty and there is no creator, so the object cannot be rebuilt when `MaterialDatePicker` restores its constraints. I am fixing it the same way as the itsok, continuejourney and diary reminder dialogs: I switch to the library's parcelable validators and combine them with `CompositeDateValidator.allOf`. That lets me drop the `Parcel` import. Writing a proper Parcelable class of our own would also work, but it is more code for logic the library already has.

The bounds have to match the old logic exactly. The old lower check was a strict isAfter on a wall-clock value read in UTC. So I convert `lastInterviewTimestamp.orNow()` with `toTimestamp(ZoneOffset.UTC)` and pass that value plus 1 to `DateValidatorPointForward.from`, which is inclusive. This keeps the last interview's own day rejected, also when the interview sat exactly on midnight. For the upper bound, `DateValidatorPointBackward.before` on now in UTC keeps "not after now", so today stays pickable and tomorrow does not. One behaviour does change: `now()` and `orNow()` are now read once when the picker is built, not on every check. That probably matters only if the dialog stays open across midnight. The existing comment moves up to sit above the validator.

A test should pin down a few cases. The day after the last interview is enabled. The interview day itself is disabled, both when the interview time is after midnight and when it is exactly at midnight. Today is enabled and tomorrow is disabled. Rotating the screen while the picker is open restores it without a crash and keeps the same days disabled.